On the prepare-lessons status screen, the student list is split into one tab per class. When a teacher has many classes and moves tab by tab to one far from the first, then taps back to the first class, that class's page comes up blank and the students are missing. Going back to any earlier class should show its student list again, the same as on first view. Teachers often switch between classes, so a blank page makes it look as though the class has no students.

The pager adapter in AbSlidingTabView's instantiate path takes the fragment from pagerItemList. If fragment.isAdded() is true it attaches the fragment, and otherwise it adds it to the container again. The pager probably detaches pages that move outside its kept range. A detached fragment is probably not reported as added, so it takes the add branch. Adding a fragment that the manager already tracks as detached probably leaves it without a view. That would explain the blank page when the teacher comes back.

The fix is to widen the condition: a fragment that is added or detached gets attached, and only a fragment that was never added gets added. I could stop detaching pages at all, or raise the offscreen page limit. But that only hides the bug, it costs memory as the class count grows, and the limit would still break once there are more classes. Re-attaching reuses the fragment that already exists, so the view is rebuilt and the data loading still runs as before. Other paths that swap fragments probably need the same care, and that still needs a look.

The test builds seven classes, each with one student, and opens PrepareLessonsStatusActivity with status "3". It taps through the second to the seventh tab, settling after each tap, which moves the pager well past the pages it keeps. Then it taps the first tab. It checks that the first fragment has a view and that the first row of lv_prepare_status contains 李明, so a blank or missing page fails.